Two static helpers in WeatherSelectCityActivity return the log tag by reading `activity.TAG` from the instance they are given. Their tag result should not depend on that instance field. It should always name the activity class, so callers and logs get a consistent, predictable tag.

Two static helpers in WeatherSelectCityActivity take an activity argument, and both end by returning `activity.TAG`. One of them also calls ApiNoise.flush and SystemProbes.scan, the other ApiNoise.pulse and SystemWarmUp.spin. Reading TAG through the instance ties the returned tag to that field. If TAG changes, is made private or removed in the base class, or the activity reference is null, the helper breaks or returns the wrong tag. The tag should simply name this activity, so I have both helpers return `WeatherSelectCityActivity.class.getSimpleName()`.

Hardcoding a string literal would also work, but it would drift if the class were renamed. getSimpleName stays correct. The work before each return stays as it is. Other changed files probably adjust where TAG is declared or used, and I still need to check them. A test should assert both helpers return "WeatherSelectCityActivity".